Several Robolectric test classes each open the app's database themselves to check or change a value. Each one creates a DatabaseHelper, runs the SQL, walks a cursor and closes everything. The same code is repeated across tests and drifts between them. I want the tests to read and change device data in one short, uniform way, so they are easier to read and maintain.

Today SoloTest's home() waits for the Palabra table to fill by opening a DatabaseHelper on the activity, counting rows with a cursor, and closing the cursor and the database inside the lambda. MatchTest does nearly the same thing with a different query. Its version never closes the cursor. AccountTest and SocialTest each have their own private reader. SocialTest also opens a writable database by hand to backdate fecha_ult_act. AppTest already uses this pattern in storePlayer, so it is the natural base class for shared helpers. I'll add a query helper that returns the first column of the first row as a String, or null, and an execSQL helper for writes. Both go through RuntimeEnvironment's application, not the activity.

Returning a String means callers compare text. In SoloTest the wait becomes "the count isn't '0'". A count(*) query always returns a row, so null can't occur there. The imports for Cursor, SQLiteDatabase and DatabaseHelper then become unused and should be dropped. The tests themselves should keep behaving the same: home() returns only once words are loaded.